After a photo is taken with the camera, the image picker asks the media scanner to rescan the whole external storage root instead of the new photo, so the new picture may be slow to appear or missing. Separately, the picker's image loader is left running after the screen is closed. Both should be fixed.

Today, on a CAMERA_CODE result, the fragment calls MediaScannerConnection.scanFile with a "file://" URI string built from Environment.getExternalStorageDirectory(). That points the scanner at the storage root instead of the captured file, and the string still carries a URI scheme where scanFile probably expects a plain filesystem path. I'll pass imageUri.getPath() instead, so only the new image is scanned. I'm assuming imageUri is the same URI handed to the camera intent and is still set when the result comes back. I should check that it survives the activity being recreated, or getPath() will throw. The callbacks stay empty, so the grid update still doesn't wait for the scan.

The second problem is the loader. It runs through the activity's support LoaderManager under LOADER_ID, so it outlives the fragment. In onDestroy I'll call destroyLoader, guarded by a null check on parentActivity, and then call super. A test should confirm two things: the path handed to the scanner is the captured file's path, and no loader under LOADER_ID is left after the fragment is destroyed.